The click and callback handlers still carry placeholder local names such as this_ and it for the owning activity and the clicked view. These names hide what each value is. Rename them to descriptive names across the listeners so the code reads clearly, with no change in behaviour.

In BackClickListener.onClick, the clicked view is named it and the cached activity is named this_. The method checks AdConfig.get(this_).countlist_inter_on_back. When that is set, it calls RewardedInterManager.loadAndShowReward with a FinishActivityAction and NoOpAction.INSTANCE. Otherwise it finishes the activity. The logic is fine, but the names tell a reader nothing. The same pattern runs through the sibling listeners, observers and timer tasks, so I am renaming the whole family consistently: view for the listeners' it parameter and activity for the cached field.

I am keeping the local copy of this.activity rather than inlining the field. That keeps the edit a pure rename and leaves each method's structure untouched. Both branches must still use the same reference, and nothing about ordering or conditions may move. No new test is needed. Existing tests of the back press should still pass: with the flag on, the rewarded path runs, and with it off, finish() is called directly.